The cart tests have no coverage of job E.2. In that job, pick-up delivery is the preselected option on the delivery step. If the buyer presses the order button without choosing a pick-up point, the app should ask for one. The buyer should stay on the delivery step and no purchase should be created on the backend. The gift tests also need to use this file's raw-touch helper for the Compose chips.

Right now this file declares touchComposeText as a private extension on MainActivity. It settles Compose, finds the root whose nodes show the text, and presses and releases a finger at that node's centre, because the chips read raw touches. GiftJobsTest now needs the same helper to pick delivery by agreement via the sentPostageStamp chip. It sits in the same package, so I'll make the helper internal rather than copy it. A copy would drift from the original.

The new E.2 test reuses openDeliveryStep, which probably leaves pick-up delivery selected. It records the current count of backend "purchases" before pressing basket_checkout. The test must pin down three things. The screen is still SecondStepBasketFragment. The composed texts contain the noPickUpPoints string. The purchase count is unchanged, so no deal leaked to the server. Comparing counts instead of checking for zero keeps the test independent of seeded purchases. I use tapComposeText for the button, the same helper the other new tests use for the order button. touchComposeText is needed only for the chips. Whether the app already blocks the order this way still needs a look when I run the test.